The lazy-row builder that registers channel items in RailContentBuilder reads poorly. Its invoke parameter is just called obj, and the captured channel list is pulled into a local named list, so a reader can't tell what each value holds without tracing casts and fields. The same vague naming runs through several other Compose and coroutine lambda classes in the player and guide code. I want these names to say what they carry, so that future edits are easier to review. Behaviour should stay exactly as it is.

Today invoke takes an Object called obj, casts it to LazyListScope and checks it against the "$this$LazyRow" receiver name. It then copies this.$channels into a local called list. That list supplies the item count via size(), is passed to ItemFactory with code 11 and to ChannelDatabase with code 25, and goes in as the first argument to PlayerOverlayContent. The ItemKeyLambda(26) key selector, the ComposableLambdaImpl key, and the order of captured fields all stay as they are.

I'll rename only the parameter, to scopeArg, and the local, to channels. I'll keep lazyListScope, since it already describes itself. A larger restructuring is tempting, for example a holder object for the nineteen values passed to PlayerOverlayContent, because the existing comment warns that a new captured value must be added in two places. But that would change constructor shapes the other classes depend on, and this pass is naming only. The other classes get the same treatment: scopeArg or scope for the receiver parameters, descriptive names for the ScreenEffect locals, and the GuideWindowFunction arguments.

Because this is a pure rename, the risks are mechanical. Every use of list has to become channels, including the argument to PlayerOverlayContent. The cast and the null check have to keep working on the same value. For a test I'd check that invoking the builder with, say, five channels still registers item indices 0 to 4 with the same keys. I'd also check that a null receiver is still rejected before any item is registered.